When a server request is started from the Настройка menu before the password, name or terminal number is set, the app names the missing setting. After that message is dismissed, with the yes key or the all key, the splash ends up on top instead of the Настройка menu. The user then cannot go straight to key 1 (Авторизация) to fill in the setting. The menu should stay on top. Tests should also be able to trigger a request with an ordinary key press instead of a separate helper that hides this behaviour.

Today the tests split key input into two kinds. Keys that start a server call go through AppDriver.request: '3', '4' and '5' under menu 2 and '4' after '3' in ServerTest, '3' under menu 2 in MissingSettingsTest, and KEY_YES in ReportTest and PaymentTest. Other keys go through AppDriver.press, AppDriver.yes or AppDriver.type. I think request does extra work around the key, probably waiting for the request flow to finish or dealing with the screens it pushes. That would explain why MissingSettingsTest never noticed where the user lands after the "Введите пароль" form or the "Введите ваше имя" and "Введите номер терминала" alerts close. The split also makes each test author decide which keys touch the network, and a wrong guess gives a race instead of a clear failure.

I want the driver to need one kind of key input. Probably press should settle whatever a key starts, so request can go away and every call site becomes press. I could keep request and only fix the screen stack on the missing-settings path, but that leaves the hidden distinction in place and keeps masking this kind of bug. In the app, after the missing-setting message is dismissed, control has to return to the Настройка menu rather than the splash. Both dismiss paths matter: KEY_YES on the password DetailForm, and ListCanvas.KEY_ALL. The two alert cases need the same result.

MissingSettingsTest should pin this down. It should loop over both dismiss keys for the password case. After every missing-setting case it should check that MainMenu is on top, that '1' opens SettingsForm, and then back out with no. ServerTest, ReportTest and PaymentTest should keep their assertions and change only press versus request.